The player-info upload callback field in SDKImpl is named `oIgpUploadPlayerInfoObsv`. That name does not follow the `m` prefix the class uses for its other members, such as `mIGPApi`, and it is awkward to read. Please rename it to match the class's member naming convention. Behaviour stays the same for all four upload cases: entering the game, creating a role, a level change, and exiting the role.

The role-info upload switch hands the same observer instance to `mIGPApi.uploadPlayerInfo` and `mIGPApi.createPlayerInfo` in every branch. It sets `mType` to 100, 102, 101 or 103 before each call. The observer is a private field holding an anonymous `IGPUploadPlayerInfoObsv`, and its name `oIgpUploadPlayerInfoObsv` is unclear. It doesn't fit the `m`-prefixed members like `mIGPApi`. I'll rename it to `mUploadPlayerInfoObsv`. That drops the redundant "Igp" (the type already says that) and lines it up with the rest of the class.

This is a pure rename, so nothing about behaviour changes. The same object is still built once as a field initializer and passed to both API methods. The `onUploadFinish` body stays as it is. I need to update the field declaration and all four call sites inside the switch. Since the field is private, no outside class can reference it. I should still search the rest of this file for any other use of the old name, for example in a reset or teardown path, or the build will break. Reflection or string lookups on the field name are unlikely, but worth a quick check. No new test is needed beyond compiling and confirming that the four upload types still reach the callback.